Tests that check which screen an activity navigated to each repeat the same chain: pull the next started intent from the activity's shadow, then read its component class name. A new sign-in and home test suite needs the same check. The shared test base should offer one short way to ask this.

Right now AppStartTest's startFromLauncher returns the Intent from shadowOf(splash).getNextStartedActivity(), and every assertion then calls getComponent().getClassName() on it. The new SignInHomeTest needs the same check after LoginActivity logs in, and probably for the screens home opens later. Copying the chain into every test is noisy. ServerTestBase already holds shared helpers like signIn and waitFor, so I'll add a static started(Activity) there that returns the class name of the next started activity. That means importing android.app.Activity. startFromLauncher then returns a String, and its two asserts shrink to plain comparisons.

The helper consumes the intent: it uses getNextStartedActivity, not peek. So callers should first wait with peekNextStartedActivity, as both suites already do. When nothing was started it throws a NullPointerException rather than failing cleanly. That is acceptable because tests that expect no navigation assert null on the shadow directly. The existing splash tests should keep passing unchanged.